In the video detail list screen, the collect-button handler builds a `CollectionVideo` but keeps it in a local named `likeVideo`. That name suggests the "like" feature, not the collection feature. The local should be named for what it holds, so readers don't mix up the two flows.

When the collect button is not yet selected, the handler sets `collectButton.isSelected = true` and builds a `CollectionVideo` from the fields of `collectVideo` (id, play, download, category, name and others). It then passes that object to `viewModel.addCollectionVideo`. The object sits in a local called `likeVideo`. The code was probably copied from a like-button handler and never renamed. Next to the `deleteCollectionVideo` branch, the name is misleading. Someone skimming could think the collect action writes to the like store.

The fix is to rename the local to `collectionVideo`, matching its type and the view-model method it goes to. Behaviour is unchanged: the same constructor arguments and the same `addCollectionVideo` call. The variable is local, so nothing outside this handler refers to it and no other file needs to change. A test isn't really needed, though an existing one that checks collecting adds the video should still pass unchanged.